The info list adapter can only be fed through its own grouped-items API, so the list pages that keep their own list of InfoData records cannot use it. Those pages should be able to build the adapter from an activity and their record list, edit that list, call notifyDataSetChanged, and see the change. They also need a row tap to reach their item-click listener, a way to set the master table id, and an "edit" type that turns on batch mode. The flow list adapter needs the same. Separately, OperateConverter and FieldValueFormatter have moved packages, and the adapter's imports must follow.

Today `InfoListAdapter` has one constructor, which takes a `Context` and starts an empty `items` list of `InfoCategoryItemBean`. `getItemViewType`, `getItemCount` and `onBindViewHolder` all read from `items`. A caller therefore has to wrap each record in a category bean and push it through the adapter's own setters. The list pages work differently. They own a plain `List<InfoData>`, change it in place, and expect `notifyDataSetChanged` to be enough. The imports of `OperateConverter` and `FieldValueFormatter` also point at their old packages. Since those classes have moved, I update both imports to `info.utils` and `utils`.

I could add a setter that turns the page's list into `items` on each call. That would make every page remember to call it after each edit, and forgetting leaves a list and an adapter that disagree. Instead I keep a reference to the page's list in `dataSource`, add an `(Activity, List<InfoData>)` constructor that chains to the existing one, and read through a single `itemAt(position)` helper. When `dataSource` is null, `itemAt` returns `items.get(position)` as before. Otherwise it wraps `dataSource.get(position)` in a new bean with type `TYPE_CHILD`. `getItemCount` returns the size of whichever list is in use. That keeps the Context path working as it does now. The price is a small allocation per bind, which is acceptable for a flat list.

The view-type comment matters here. Type 0 gives a group header, and any other value gives a record row whose bean must carry data of the matching kind. So I need to confirm that `TYPE_CHILD` is non-zero. Every wrapped bean carries an `InfoData`, which satisfies the cast in `onBindViewHolder`. Flat pages have no groups, so `onGroupClick` does nothing.

In list-page mode I set `operateEnabled` to false. Both the more button and a row tap forward to `mOnItemClickListener.onItemClick(null, position, null)`, guarded by a null check. I still need to look at how that listener is defined on the base class, to be sure it exists there and that pages only rely on the position, since the view and data arrive as null. I also add `setMasterTableId`, which fills both `informationId` and `formId`. `setType` records the type and sets `batchMode` only for "edit". The type defaults to an empty string, so batch mode stays off unless a page asks for it.

I declare an `InfoListPresenter` interface with `load()` and `showMenu(View, InfoData)` so a page can reload after an operation and open a record's menu, and I store it with a setter. Nothing in this adapter calls it yet. Where the reload and menu hooks get invoked still needs a look. `FlowListAdapter` gets the same shape for `FlowData`, with an extra `showUrges`, so the two pages are wired the same way. The pages that construct these adapters have to be updated too.

Tests should check several things. With a page list, the count and row types follow in-place edits after `notifyDataSetChanged`. Every row gets a non-zero child type and binds without a cast failure. A row tap reports the correct position. `setType("edit")` turns `batchMode` on and any other value turns it off. The Context constructor still reads `items`, including group headers.